Stopping the logcat capture does not actually stop it. After stop() is called, the logcat process keeps running and the background reader keeps writing lines into the day's log file, even though a later start() opens that same file again with a fresh reader. stop() should reliably end the capture: the logcat process should exit and the writing should stop.

At the moment stop() only calls interrupt() on logThread and drops the reference. The reader's run() spends its time blocked in reader.readLine() on the process input stream. That is ordinary blocking stream I/O, which an interrupt does not wake, and the loop probably never checks the interrupt flag. So the loop keeps going and the exec'd logcat process outlives stop(). A new start() after that builds a second LogcatReader, and two readers end up writing into one file. The reliable way to unblock readLine() is to destroy the process. Its stream then closes, readLine() returns null and the loop ends. To do that, LogCatHelper has to keep the LogcatReader it created, not only the Thread, and call a stop method on it before interrupting.

There is a race: stop() can run before run() has assigned process. To cover it I make process volatile, add a volatile stopped flag that the stop method sets before it destroys whatever process exists, and have run() check the flag right after exec and return. That leaves a narrow window in which exec completes, stop() sees null and run() returns, so the new process is never destroyed. Closing it would mean destroying the process on that early return too. A test should start and then stop, and check that the thread finishes and no logcat process remains. It should also call stop() right after start() and check the same.